The address search screen runs the place-name lookup on a hand-made background thread using the blocking Geocoder call. On Android 13 and later that blocking lookup is deprecated in favour of the platform's own asynchronous form. We want the search to use the asynchronous lookup on newer devices and keep working on older ones. The behaviour users see should not change. Stale results for a keyword that has since been edited are still dropped. A failed lookup still shows the "请检查网络" toast, and results still fill the list.

Right now `search` returns early with an empty list for a blank keyword. Otherwise it starts a `new Thread` that builds a fresh `Geocoder(this)` and calls the blocking `getFromLocationName(keyWord, 10)`. It maps an `IOException` to null and then posts back via `runOnUiThread`. On the UI thread it ignores the result if the activity is finishing or if the trimmed text in `binding.keyWord` no longer equals the keyword. Otherwise it either shows the network toast on null or calls `show(list)`. The catch is that on TIRAMISU and up the synchronous overload is deprecated and the platform offers a listener-based overload instead. That overload does the work off the main thread for us, so spawning our own thread there is unnecessary.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On new devices I pass a `Geocoder.GeocodeListener`. On old ones I keep the thread path. Both paths need identical UI handling, so I'll pull the staleness check and the toast/show logic into one method, `found(keyWord, list)`, where null means failure. The listener's `onGeocode` passes its list and `onError` passes null. Both of them hop through `runOnUiThread`, because I don't want to assume which thread the listener callbacks arrive on. I'm not going to switch everything to the listener alone, because it doesn't exist below API 33. I'm also not going to suppress the deprecation and leave things as they are, because that defers the same work.

The `Geocoder` can be created once in `onCreate` and kept in a field rather than rebuilt per keystroke. The old thread path then uses that field too. That needs `android.os.Build` imported. The lambda captures a reassigned local, so the thread path still needs the effectively-final copy before posting. The early return after the async call matters so we don't also start a thread. Edge cases: an empty but non-null list from `onGeocode` goes to `show` as before, not to the toast. A slow response for an old keyword is discarded by the same trimmed-text comparison. Results arriving after `isFinishing()` are dropped. Nothing outside this class should need changes, though callers of `search` are worth a quick check.

To test, I'd run on an API 33+ device and on an older one. On each I'd confirm that typing a place fills the list and that turning off the network shows the toast. Rapidly editing the keyword should never display results for a superseded query. A blank keyword should clear the list without any lookup.